Opening the detail page of a brand that has no goods leaves the page blank. Its recommended-category request comes back last with an empty category list, and the page never fills in. Such a brand's page should still show its content, the same as brands that have categories.

In `BrandDetailVM`, the `getRecommendBrandCategory` callback stores the reply in `brandResponse.categoryResponse`. It only calls `updateBrand(brandResponse)` inside the branch where the category list is non-null and non-empty. So when the category reply is the last to arrive and carries no categories, nothing publishes the assembled `brandResponse`. The other data already gathered never reaches the view, and the recycler stays empty. The comment above that check even notes that nothing is published from there in the empty case.

The fix is to keep the loop that stamps `brandId` on each category inside the guard, and call `updateBrand` unconditionally after it. Inventing placeholder categories would be the wrong fix. The page needs publishing, not fake data. Publishing an empty or null list means `updateBrand` has to cope with an empty category section, which still needs a look. The test should open a brand with no goods whose categories answer last, and check that its recycler view has items.